Any successful network report, including the ones sent with a role level, currently marks the user as registered and fires the "reg" event. Registration should be recorded, and "reg" posted, only when the successful report is the registration one. Otherwise registration tracking and analytics are inflated.

Today onNetReport sends every report through the same subscriber. Its onNext unconditionally logs, calls EventUtils.setRegister("eltator", true) and posts "reg". The doc comment already says roleLevel is null for registration reports, but the method also handles other report types through the same doParam path. So a successful non-registration report, probably a role-level or login update, also sets the register flag and emits "reg", and the event may fire more than once.

The simplest fix is to check doParam inside onNext and return early unless it equals "upt_reg", which I believe is the registration action. I could gate on roleLevel being null instead. But doParam names the action directly, so it is the clearer signal. I put the constant first in the equals call so a null doParam does not throw. I also need to confirm that "upt_reg" is exactly the value the registration caller passes. A test should check that a successful "upt_reg" response sets the flag and posts "reg", and that a successful report with another doParam does neither. I also reword the doc comment to match the new behaviour.